The Robolectric tests for the job seeker's home screen leave two gaps. The home test never checks that the unread-message badge appears when the seeded seeker has unread messages. The 3D rotate demo screen has no test at all, so nothing catches it if it fails to start or stops flipping when tapped. Both behaviours should be pinned down by tests.

The existing home test starts the home as the seeded seeker against the server replacement. It checks the title and icon text, the grid categories and paging of the job list. It says nothing about the message count badge, even though the seeded seeker probably has unread messages. I'll assert that the view with id tv_dymessage_count is VISIBLE right after the title check. I'm testing visibility, not the exact count text, because the number depends on seed data I haven't confirmed. Visibility is what the user notices anyway.

For the rotate demo I'll add a separate test that builds Rotate3DDemo through Robolectric.buildActivity and calls setup. It then taps the last child of the container with id fl. That child is presumably the face on top, and clicking it should start the flip animation on the container. I won't try to advance the clock and check which face ends up showing, because Robolectric's animation timing is fragile. Asserting that getAnimation on the container is non-null pins the behaviour that matters. The test class needs imports for ViewGroup, assertNotNull and the demo class; ViewGroup and assertNotNull may already be imported.